Toast calls are spread across several entry points, such as showToast, showMessage and showAppToast, so call sites are inconsistent and hard to maintain. The error toasts in the paid video chapters screen should go through the single unified ToastHelper.show entry point, keeping the same messages and behaviour.

When loading fails, the chapters fragment hides the progress bar. It then checks PaidContentManager.isStorageAvailable() only to pick a message: sd_card_is_not_avaialable when storage is missing, otherwise something_went_wrong. Both are shown through ToastHelper.showToast with ToastType.ERROR. The same pattern exists in the subjects and PDF fragments, and the project is moving every variant to ToastHelper.show. I want to switch both calls here as well, so that this screen doesn't keep the old name alive. Renaming in place is simpler than wrapping the old method, and it keeps the arguments (activity, resolved string, type) exactly as they are.

I'm leaving the branching untouched, and the progress bar still hides before either toast. I still need to confirm that ToastHelper.show has an overload taking a String and a ToastType, and that this file imports the right ToastHelper. Other files are moving the import to com.cynerix.utils, so this one probably needs a check. A test should show that the storage-missing branch shows the SD-card message and the other branch shows the generic error, both as ERROR toasts.